The export path in the volume normalization screen's result callback reaches directly into VolumeNormalizationActivity and PcmPlayer fields: pcmPlayer, tracks, completeListener and progressListener. It also gets its output path from an unclearly named helper, androidx.activity.j_2.H. Related classes are moving to accessor methods and to one shared storage helper for recording paths, so this callback falls out of step and may no longer build against them. Exporting under a given name should behave exactly as before: stop playback, reset to zero, show loading, build the player once, and mix to a new recording path.

Right now, when kind 0 comes in, the callback stops any existing player and shows loading. If activity.pcmPlayer is null it creates a PcmPlayer and adds every track from activity.tracks, which it casts to ArrayList<AudioTrack2>. It then gets a path from androidx.activity.j_2.H(activity). It assigns completeListener and progressListener on the player as raw fields, null-checks the path, and calls start(outputPath, MixMode.CONTINUED). This only works while those fields are visible and named this way. The splicer callback is already switching to setListener, setCurrentTrack and StorageUtils.createRecordingPath(activity, 0), and already calls startRecording, so this file should use the same API.

I plan to read and write the player through activity.getPlayer() and setPlayer(), and to iterate activity.getTasks() with no cast. The path comes from StorageUtils.createRecordingPath(activity, 0), as in the other callbacks. The completion listener goes in through setListener, the progress callback through setCurrentTrack, and the export begins with startRecording. The renamed listener classes, NormalizeCompletionListener and PlaybackProgressCallback, replace NormalizeCompleteListener and NormalizeProgressListener. I still need to confirm that they keep the same constructor arguments, and that getTasks() really returns the normalized AudioTrack2 list the old tracks field held. I could keep field access and just make the fields public, but that works against the accessor direction the other callbacks are taking.

The order of operations must stay as it is. Both listeners are set before the recording starts. An existing player keeps its tracks and gets no new ones. A null path still throws at Intrinsics.checkNotNull before startRecording is reached. A test should check that a player is created and filled with tracks only when none exists. It should also check that the completion listener receives the same path passed to startRecording, and that MixMode.CONTINUED is used.